The page-view lambdas currently take an in-house AnalyticsEvent wrapper. Firebase's event builder hands over a ParametersBuilder, so they can't be passed straight to it. Each lambda, including the cart one, should be usable directly as a suspend function of Firebase's ParametersBuilder and should still record the same page_type and country parameters.

CartPageViewLambda today is a plain class with a suspend invoke taking AnalyticsEvent. It calls setString for "page_type" = "cart" and for "country" from tracker.getCountryCode(). Only after that does it read the bundle, so the logged bundle carries both fields. The sibling lambdas disagree on the event API: some call setString, some addParam, some putString, and one reads params where the others read bundle. That mismatch is not why none of them fits Firebase's builder; they all take an AnalyticsEvent rather than a ParametersBuilder. I'll make the class implement suspend (ParametersBuilder) -> Unit, override invoke, and switch to param(...). I keep the set-then-read order, because the comment relies on it. I'm not wrapping or adapting the old event type; implementing the function type means call sites can pass the instance directly.

The country value now comes from tracker.countryCode instead of getCountryCode(), so AnalyticsLogger has to expose that property. It also has to relax visibility from private to internal on logBundle, logCrashlyticsEvent, buildBaseUrl and collectUserParams so the lambdas can reach them. The rest of this body probably calls some of those; it still needs a look. A test should pin that the cart bundle has page_type "cart" and the logger's country code at the moment it is logged.